The collection-to-list conversion helper keeps every result the converter returns, nulls included. Callers such as the series list's default styles then carry null entries that later code has to guard against. Elements the converter maps to null should simply be left out of the resulting list.

Right now convertToList walks the iterable and adds every converted value to the list. That means a converter that returns null, like the SeriesList default-style cloner that passes a null entry through as null, leaves holes in the result. I want the helper to drop those, so every caller gets a list with no nulls. I'm putting this in the shared helper instead of having each caller filter afterwards. That keeps the rule in one place, and the list is still presized from the collection's size, which just means some spare capacity when nulls are dropped. Exceptions thrown by the converter still stop the conversion and propagate, and a null iterable still yields an empty list.

The javadoc has to describe the omission, and the SeriesList comment that says null entries stay null has to change to say they are left out. Other callers of convertToList probably need a look, in case any of them depend on the output having the same length and order positions as the input. A test should cover three things: a converter returning null for some inputs gives a shorter list that keeps the order of the rest, a null input gives an empty list, and a thrown exception still propagates.